When a backpack slot holds more than 64 of an item, clicking it should hand out one normal stack and leave the rest in the backpack. Today the click falls through to vanilla handling, so the player can pick up the oversized item with its stored-amount tag, or the overflow can be lost. A normal click should put the stack on the cursor, and a shift-click should move it into the player's inventory.

In the top-inventory branch of the click handler, the code only cancels the click when the slot is past the backpack's slot count or the cursor item is not allowed. Otherwise vanilla handles the click. A slot whose item carries the amount key in its persistent data (the over-64 representation) is then moved as-is, so the player ends up holding the tagged display item rather than real items. I am adding a branch for this: when the clicked item has that integer key, I cancel the click and bail out if the cursor is not empty. Swapping or merging into such a slot is not something I want to handle yet. Otherwise I save the open page into the data with savePageToData, read the stored item at page * PAGE_SIZE + raw, and have findAndTakeStack remove one plain stack and return it.

A plain click puts that stack on the cursor. A shift-click adds it to the inventory and drops any leftovers at the player's feet. Doing this through the data, rather than editing the view slot, keeps the stored count authoritative. The page view probably needs refreshing afterward, which still needs a look. A test should check that the held count is one stack and that the backpack count drops by exactly that much.